A background download that is requested just as the download service is finishing its queue gets lost. Its URL is queued, but the service has already left its loop, so it shuts down and nothing fetches that file. Every download that is requested should be fetched, however close it comes to the end of the previous batch.

In DownloadService, the worker thread works through _needDownloadUriList and removes each URL as it finishes. Afterwards it posts to the main looper, and that callback clears _needDownloadUriHashMap and calls stopSelf(). BackgroundDownload.create probably starts the service only when it is not already running; otherwise it just queues the URL. A create that lands after the loop has ended but before the posted callback runs therefore queues a URL nobody reads. Then the service stops. The fix belongs in that main-looper callback, since it is the point where "still running" ends. Create and the callback both run on the main thread, so checking _needDownloadUriList there cannot race with create. If the list is not empty, I start a new worker on downloadQueue and return instead of stopping. Otherwise teardown proceeds as it does today.

The test reproduces this window. It runs the service for one file and waits while the main looper is idle, which means until the end-of-queue callback has been posted. It asserts that the first download finished and then calls create for a second file. It checks that no new service start was issued, then idles until the second file finishes and _needDownloadUriHashMap is null. Last, it checks the file's bytes.